The binding class for the drivers' logbook list item compares variable ids against hard-coded numbers (43 for editModeViewState, 40 for driversLogEntryViewModel). It uses the same numbers when it calls notifyPropertyChanged. These ids are assigned when the project is built. When they shift, setVariable quietly stops accepting the variables, and the wrong properties get notified. The class should follow whatever ids are current.

Right now setVariable checks `43 == variableId` to set the EditModeViewState and `40 == variableId` to set the DriversLogEntryViewModel. Any other id makes it return false. The two setters mark their dirty flags (0x200L and 0x400L) and then call notifyPropertyChanged with the same literals. The numbers are only meaningful as the current field values in the project's BR class. Any new bindable name can renumber them, so this binding would reject its own variables or fire notifications for unrelated properties without any error. The dependable fix is to refer to BR.editModeViewState and BR.driversLogEntryViewModel, importing de.evrirel.onetouch.BR next to R. Keeping the literals and adding comments would not help, because nothing would check them.

The dirty-flag masks and the casts stay as they are. Only the id references change. The other hand-written bindings, such as the POI, tour, cost book, alert violation, alert definition and single-choice item bindings, use the same literal pattern, and I am updating them the same way. A test should call setVariable with the BR ids and expect true, call it with an unrelated id and expect false, and check that an observer sees the matching BR id after each setter runs.